The exit confirmation dialog in AppUsePermissionActivity has its buttons reversed. Pressing "OK" on the exit/logout prompt only closes the dialog, and pressing "No" quits the app. Users who confirm expect to leave and users who decline expect to stay. The buttons should work that way.

The exit dialog here shows the exit_title and logout_message strings and has two buttons. The positive one is labelled with R.string.ok and the negative one with R.string.no. Right now the positive button calls dismissDialog and the negative one calls exitAppFromDialog, and the comment above them states that mapping. So a user who answers "OK" to the exit question stays in the app, and a user who answers "No" gets the whole task closed. The labels are right and the handlers are on the wrong buttons.

I could swap the label strings instead. That would leave the "No"/"OK" order and meaning out of step with the standard Android convention, where the positive button means confirm. Swapping the two lambdas keeps the labels as they are and moves exitAppFromDialog to BUTTON_POSITIVE and dismissDialog to BUTTON_NEGATIVE. The comment needs the same update so it doesn't describe the old behaviour. The helper methods themselves stay as they are. A test should show the dialog, click the positive button and check that the activity finishes. It should also click the negative button and check that only the dialog closes and the activity stays.